The DataMatrix writer is built against local `BitMatrix` and `ByteMatrix` classes instead of the ZXing ones. It also lacks the four-argument `encode` overload that callers of the ZXing `Writer` interface expect. It should use the ZXing types and support encoding without hints, matching the other barcode writers.

`DataMatrixWriter` implements `com.google.zxing.Writer` and already uses ZXing's `HighLevelEncoder`, `SymbolInfo` and `SymbolShapeHint`. Its matrices, though, come from `bits.BitMatrix` and `matrix.ByteMatrix`, so the `BitMatrix` it returns probably does not match what `Writer` declares. It also only has the hinted `encode`, so a caller who has no hints has no method to call. I am switching the imports to `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.encoder.ByteMatrix`. The QR, Aztec and PDF417 writers are moving to the same ZXing `BitMatrix`.

For the missing overload, I am adding a four-argument `encode` that delegates to the five-argument one with `null` hints. This keeps the defaults in one place and matches the other writers. The hinted method must accept a null map, which I still need to confirm. I need to check that `scaleMatrix` and the rest of the body compile against the ZXing classes. A test should show that encoding without hints equals encoding with `null` hints.